On the 淘宝 / 拼多多 platform page, the "more" link on a top category row does nothing on the first tap, so a category's product list only opens when the user taps it a second time. After pulling to refresh, the icon grid and the top and PDD lists show their old entries again, with the new ones added below. Tapping "more" should open the category list for that row straight away, and refreshing should replace each list's contents instead of duplicating them.

The item-child callback on tbAdapter does not open anything itself. It looks up onlinetop_tvmore inside the clicked view and attaches a fresh OnClickListener, and only that listener starts ClassificationListActivity. So the first tap just installs a listener and the second tap navigates. A new listener is also attached on every tap. The adapter already passes the child view to onItemChildClick, so I will start the activity directly in the callback with title and tblist.get(position).getCatid(). I considered keeping the inner listener and wiring it in the adapter's convert, but that means two click paths for one view. The same nested-listener pattern appears in EmtotyOrderFragment and OrderGlActivity, and I am flattening those in the same way.

The duplication comes from the success callbacks. They append to mtypelist, pddlist and tblist and never empty them, and the refresh layout runs the same requests again. Both type callbacks, the paged one and the plain one, build MyIconModel entries into mtypelist, so each needs a clear before its loop. For pddlist and tblist I clear before addAll and then call setList.

The clear goes inside the non-null and success checks, so a failed response keeps the list the user already sees. One thing still needs a look: whether the PDD list also has a load-more path that should append instead of replace. If pddlist is shared with paging, clearing it on every response would drop earlier pages. Tests should cover three things: one tap on a top row starts ClassificationListActivity with the right "name" extra; a pull-to-refresh leaves each adapter's item count the same as before rather than doubled; and the order screens open their detail activity on the first tap.